The contact list adapter loads user avatars through opaque single-letter Picasso calls and a bare field assignment. Nobody can tell from them what the request does. The image loading should read as ordinary Picasso usage so the code can be maintained, with the avatar behaviour staying the same.

Right now, when a contact has a non-empty image URL, getView turns spaces into "+" and builds a request through com.squareup.picasso.u.d().f(...). It then sets creator.c_3 = true, calls a(), applies i(new CircleTransform(0)), sets h(user_icon_placeholder), and finishes with f(ivUserImage, null). What these names mean is unclear from the names alone. Other adapters use the same sequence, and matching them up suggests a loader singleton, load, a fit flag, centerCrop (the b() variant seems to be centerInside), transform, placeholder and into. That mapping is my inference, so I still need to check it against the library before relying on it.

Setting the flag directly does the same as fit(), which only sets it, but I'll call RequestCreator.fit() through the public API rather than writing the field. I'll go through Picasso.get().load(...) and keep the order of steps and the null callback the same. The same rewrite is needed in the discussion, course list and profile code. A test should confirm that avatars still come out circular and centre-cropped with the placeholder, and that a contact with an empty URL starts no request.